The check-in search tests are flaky. The helper that fills the search screen waits a fixed delay after starting the activity, then clicks the airline selector. Sometimes the airline popup or its list is not there yet, so the test breaks when it picks the first airline. The helper should reliably wait until the airline list is actually available.

Right now `filled` starts `FlightCheckInSearchActivity`, calls `AppRun.settle(300)`, and clicks the airline row (`flightcheckinsearchhksandstartcityfragment_hkgs_lineral`) once. It then assumes `ShadowDialog.getLatestDialog()` is the airline popup containing `flightcheckinsearchairwaysdata_pop_lv`. If the screen is not ready after 300 ms, the click probably does nothing useful. The latest dialog is then null or some other dialog, and the `findViewById` or `performItemClick(0)` call fails.

Instead of making the delay longer, I'll use `AppRun.until` with the click inside the condition. Each attempt clicks again, and it stops once the latest dialog exists and holds the airline list view. Retrying the click covers the case where the first tap comes before the fragment is wired up. One edge case is that repeated clicks could probably open more than one dialog. That is acceptable, because we only read the latest one, and we check it has the right list. The test should confirm that the airline selection in `filled` succeeds every time rather than depending on timing.